The teacher home page gains a fourth tab, which moves the "直播" (live) tab from index 2 to index 3. The live-jobs test still expects three pages and looks for the live tab at the old index, so it no longer matches the screen. Update it so it checks the live list in the tab's new position.

The test in LiveJobsTest opens TeacherHomePageActivity with teacher_id "501". It waits until the ViewPager adapter reports exactly 3 pages. It then asserts that page index 2 is titled "直播", switches to that page, instantiates the fragment there and waits for its mRecyclerView to hold 2 items. With the extra tab in place, getCount is 4. The wait condition never becomes true, or the title check fails because index 2 now holds a different tab.

I am keeping the test's structure and only changing the expected count to 4 and the live index to 3, in the title assertion, setCurrentItem and instantiateItem alike. Looking the tab up by title would make the test tougher against reordering. But the exact count and position are part of what this test pins down, and the title assertion still guards the ordering. The later checks on the RecyclerView, which expect 2 items, don't depend on tab position and stay as they are.